Several shared globals in Globals2 have names that hide their purpose. `entries` holds the font file's lines. `running` only means the logo sequence has finished. `count` is a per-frame counter. The TextureCache method `swapBuffers` only flushes. The names should describe what each one really holds or does, so readers stop misreading the startup gating and the frame timing.

At present `Globals2.entries` is filled in GameApp from test.fnt split on newlines and is passed straight into `BitmapFont`. `running` is set only by LogoScreen, once the clip duration exceeds 4.05, and GameApp checks it together with `ready` before inserting `pendingScreen`. `count` is incremented once per frame in GameApp, and LevelScene uses it to schedule the capture five frames after the goal. I am renaming these to `fontLines`, `logoFinished` and `frameNumber`, which say what they mean. I am also renaming `TextureCache.swapBuffers` to `flush`, since its own comment says it only calls glFlush. This is a rename only, with no change in behaviour.

Every use has to change along with the names. That covers GameApp, LogoScreen, LevelScene, StartupTest and GlTexturesTest. A project-wide search should confirm that nothing else refers to the old names. The existing tests are enough. StartupTest still asserts `logoFinished && ready` after reaching planet select, and GlTexturesTest still builds a font from the first 99 lines.